StartChatMarginsZero and its sibling StartChatMarginsLarge refer to Compose and ConstraintLayout types through unclear names such as q_2, p_2, i_2, c0_2 and o1_2. These do not match the libraries' public API, so the files are hard to read and will not compile against the real library. They should use the proper type names, with constraint behaviour unchanged.

Today StartChatMarginsZero takes a q_2 as its scope and acts as a Function1 over p_2. Its applyConstraints and invoke also take p_2. Judging from usage, p_2 is the receiver of constrainAs, with top, start and end anchors on it. q_2 is the reference whose bottom edge the links target. So p_2 maps to ConstrainScope and q_2 to ConstrainedLayoutReference. The other imports map by the same logic: i_2 is probably Dp, and c0_2 and o1_2 are probably the horizontal and vertical anchorables. I swap each one for the real type. I keep the class shape as is, an explicit Function1 with invoke delegating to applyConstraints. Turning it into a lambda would change how callers pass it, and that still needs a look.

Per its comment, StartChatMarginsZero mirrors StartChatMarginsLarge link for link, using 0.dp where the other uses 20.dp. So both classes need the same renaming, and any other files in the feature that use these names probably need it too. No behaviour should change. A test that lays out the start-chat screen should confirm two things: the large-margin variant keeps its 20.dp offset below the reference, and the zero variant sits flush against it.